When chapter text is prepared for display, Windows-style line breaks (carriage return plus newline) are not reliably turned into paragraph spacing, so paragraphs can run together or show stray characters. Every chapter loading path should turn each such break into a blank-line paragraph break.

Chapter text is prepared in three places in ChapterCipher that share the same block. Each checks whether result_new contains any of str1 through str4 and, if so, runs replaceAll with str1 as the pattern and "\n\n" as the replacement. The pattern therefore depends on whatever str1 holds, and replaceAll reads it as a regular expression. That ties paragraph spacing to a value that does not name the line ending I actually want to normalise. I will pass the literal "\r\n" as the pattern so it matches exactly the carriage-return-plus-newline sequence. That sequence has no regex metacharacters, so no quoting is needed.

The same edit has to go into all three copies, or the output will differ by loading path. The guard stays as it is. Because str3 and str4 are empty strings, contains always returns true for them, so the replacement runs on every chapter. That guard is worth a separate look. Text that uses only bare "\n" is left alone, and "\r\n\r\n" becomes four newlines. A test should check that CRLF input comes out as double LF on each path and that text without CRLF comes out unchanged.